Fragments in the booking flow register themselves with the activity using bare integers such as 14, 10, 4, 7, 3 and 2. Nobody can tell which page a number means, and a wrong or duplicated id is easy to miss. Each page should be identified by a readable, shared name.

Right now HomeFragment's setup casts the base activity to BookingProcessActivity and calls setSelectedFragment(14, this) before it wires up its click listeners. The other fragments do the same thing with their own literals: TimedOutFragment uses 10, ChooseRideFragment 4, DriverWaitingFragment 7, DropSearchFragment 3, PickupSearchFragment 2, PreSheduleFragment 6 and VehicleModelSelectDetailFragment 5. The activity probably switches on these ids elsewhere, so the meaning lives in scattered numbers. I'll replace each literal with a named constant in the shared Constants class, HOME_PAGE here, and import that class wherever it's needed. A per-fragment enum would also work, but it would change setSelectedFragment's signature and every caller. Constants keep the int contract intact.

The values have to stay exactly the same, so HOME_PAGE must equal 14. Any activity code that compares against raw numbers still needs checking, and so do the comments that quote the numbers. A test should confirm each constant matches its old id.